Several browser screen actions fail today. The refresh button on the error page does nothing. Sharing a page that was opened without a card crashes. Tapping an intent-style link whose target app is missing, for example an sms: link with no SMS app installed, brings the app down. Crash reports from these link handlers often arrive without the real exception. The wanted outcome: refresh reloads the page, share hands off the current URL, a link with no taker leaves the page in place and returns handled, and crash reports carry the exception that was actually thrown.

When a link handler in WebFragment fails, it reports to CrashHandler with e.getCause(). For most URISyntaxException or ActivityNotFoundException instances the cause is null, so the report loses the failure itself. I will pass the exception directly in every one of those catch blocks. In the intent-scheme branch, only URISyntaxException is caught around startActivity. When no activity resolves, as with sms:10086 on a device without an SMS app, ActivityNotFoundException escapes and crashes. I will catch it, print it, and still return true so the page stays where it is. I don't want to route that case through CrashHandler, because a missing app is an ordinary outcome, not a crash.

Intent.parseUri with URI_INTENT_SCHEME takes whatever component and selector the page's URL spells out. I want these links resolved only by action and data, the same way the fallback branch already does with setComponent(null). So I will clear both the component and the selector on the parsed intent. In the fallback branch I will also clear the selector next to the existing component reset.

Two more defects sit in setup. The removeJavascriptInterface Method comes from webView.getClass(), but it is invoked on webView.getView(). That is probably a different object, so the reflective call most likely throws, the broad catch swallows it, and the interface is never removed. Invoking it on webView itself matches the class the method was looked up on. Separately, bindListeners wires only openSettingView and the long-click. The refresh_page_btn inside errorPage has no listener, so tapping it is silent. I will set this fragment as its click listener. I still need to check that onClick has a case for that id which reloads the current URL. If it doesn't, that case has to be written. The share crash is outside this class: BrowserFragment's shareInfo field starts out null when no card supplied one, so it needs a default instance there.

Tests should pin down the user-visible behaviour. After onReceivedError the error page should be visible, and clicking refresh should load the URL again. The history entry's time moving forward is a workable signal for that. shouldOverrideUrlLoading for an sms: link should return true even while activity checking is on. Sharing a page opened from a plain URL should start a chooser whose inner intent carries that URL as EXTRA_TEXT.